The device identity provider still gets its Context from the old SdkCore singleton. Other parts of the SDK are moving to Q1Sdk as the single entry point. Until this provider is moved too, device UUID and IMEI lookups depend on a second core object. If that object is never initialized, or goes away, the context they need may be missing.

DeviceInfoProvider reads a Context from SdkCore.getInstance().getContext() in two places. The first is getUuid, where a cached value is returned first; otherwise it opens the "q1device_id.xml" preferences and reads "device_id", falling back to an external file. The second is the IMEI path, which uses the same preference file under the "imei" key, mirrored in ".q1imei.conf". The neighbouring code is being moved onto Q1Sdk.getInstance(): the new ResourceUtils, CacheUtils and DeviceUtils, plus GoogleAdvertisingId and WebViewLauncher. This class is one of the remaining callers of the old core, so I'm switching the import and both lookups to Q1Sdk.

I'm changing only where the context comes from. The preference file name, the keys and the lookup order stay as they are, so stored IDs still resolve after an upgrade. I still need to check the rest of the project for leftover SdkCore references. A test should confirm that with Q1Sdk initialized, getUuid and the IMEI lookup return the value already stored in the "q1device_id.xml" preferences.